In the approval fragments, the `onHandlerMessage` override takes its parameters as `msgWhat` and `msgArg1`. These names are raw Message field names and hide what the values mean. Readers should see at a glance that one is the request tag being answered and the other is the reply status. That makes the success check and the dispatch easier to follow and to review.

Right now `onHandlerMessage` in DecrementApprovalFragment passes its arguments straight to super. It then drops the reply if the fragment is no longer added. Only when `msgArg1 > 0` does it switch on `msgWhat`. For case 101 it dismisses the progress dialog through UIComponentManager and calls displayData with the DecrementInfoResponse. The code uses `msgWhat` as a request identifier and `msgArg1` as a success indicator, but the names say neither. A reader has to work this out from the switch and the comparison. I'm renaming them to `requestTag` and `status`.

This is a rename of the parameters only. The `status > 0` check, the `isAdded` guard, the super call and the case 101 handling all stay as they are, so behaviour does not change. DecrementInfoFragment overrides the same method and gets the same rename so the two stay consistent. I'd probably also give BaseApproveFragment's declaration these names, but that still needs a look. Java doesn't tie parameter names across overrides, so nothing breaks either way. The existing tests just need to keep passing.